When a new DefaultActivity is created in the same process after the daily gift has been collected, it seems to show the floating "+100" credit label again, even though the balance has not changed. The label should appear only when credits actually increase, not whenever a screen is rebuilt and reads the existing balance. The gift test should guard against this.

The gift test collects the gift, advances time, and finds the "+100" label by taking the last child of rootConstraintLayout and reading its coinsTextView. That lookup assumes the last child is always such a label, so it cannot check that no label was added. I suspect the activity compares the loaded balance against a starting value that resets with each new instance, so a fresh activity treats the existing 100 credits as a gain. The fix probably belongs in whatever tracks the last shown balance. It needs to outlive a single activity and not be a field on the activity. I still need to look at where that value lives.

For the test, I'm pulling the lookup into a lastLabel helper. It returns the label text, or null when the last child has no coinsTextView, and the existing "+100" check reuses it. Then I build a second DefaultActivity with Robolectric from the first activity's intent. I wait with idleUntil until its creditsTextView reads "100", so the balance has really loaded and the null is not just a matter of timing. I assert no label appears, and tear the controller down with pause, stop and destroy so it doesn't leak into later tests.